The box-distance comparator should keep sorting boxes by horizontal distance from the centre of each box's column, measured at the player's own Y. Its coordinate lookups need to say plainly which corner they use, so the ordering stays correct as the box accessors are made explicit.

Right now DistanceComparator3 takes each AxisBox's getX() and getZ(), adds 0.5 to reach the column centre, and asks metric.distanceTo for the distance at metric.getY(), so height is ignored. I am making the box coordinates explicit, probably with getMinX() and getMinZ() as the minimum corner. A bare getX() on a box does not say which corner it means, so the comparator should name the minimum corner. The +0.5 offset only gives the column centre when counted from the minimum corner, which is why I use the min accessors and not max or a computed centre.

The ordering should not change: same offset, same Y from the metric, same Double.compare. I still need to check other callers of AxisBox getX/getZ to see whether they should move to the min accessors too. A test should sort boxes at different Y but the same column and confirm they tie. It should also confirm that a box at x=3 is measured from 3.5.